Several methods in XMLDocument assign a computed value to a local variable only to return it on the next line, as in queryXPath and queryText. This adds noise and trips static-analysis warnings. Clean these up so each result is returned directly, with no change in behaviour.

In queryXPath, the result of xpathObj.evaluate with XPathConstants.NODESET is cast to NodeList, stored in a local named result, and then returned. queryText does the same with a String cast and XPathConstants.STRING. The local adds nothing. No other code touches it, and the cast and the try/catch around XPathExpressionException already handle the conversion and the error path. The simplest fix is to return the cast expression directly and keep everything else as it is. I considered restructuring the try/catch or returning from a single exit point, but that would go beyond a cosmetic cleanup.

Behaviour stays identical. The same expression is evaluated, the same exception is caught and passed to DebugMessage.println, and the code after the catch runs as before. The same pattern appears in the percent-size helper in Utils, so I am fixing it there too. No new tests are needed. The existing ones exercising queryXPath, queryText and that Utils conversion should pass unchanged.